The online-booking push test only checks that tapping the notification opens the requests tab with the newest request first. Nothing covers what a user does next. An unlinked request should lead to a customer search by the request's name. Picking a customer there should open the schedule, and saving the appointment should create an online-flagged booking for that customer and link it to the request. A request that is already linked should open its booking in the schedule. Swiping a request away should delete it. These paths need regression coverage.

Right now the o2 test sends two requests through OnlineBookingGcmListenerService. One is named "Early" and dated two days back, the other is named "Late" and dated one day back. The test reads the notification with id 888, builds OnlineBookingActivity from its content intent, and checks that the ViewPager sits on page 1 and that the request list is ordered newest first. After that it stops. The interesting behaviour of the request list comes after the tap: linking a request to a customer, creating the booking, opening a linked booking, and deleting by swipe. None of it is exercised.

I want to extend this test rather than write a new one. Its setup already produces exactly the state I need: two requests and the screen opened the way a user reaches it. I rename it to describe the whole flow. The newer request's name becomes "Demo Customer 3". When the customer search runs against that name, it then probably finds seeded demo customers, and the list has more than one row to pick from. That name is an inference about the seed data, and I still need to confirm it holds. The ordering assertions stay in place, just with the new name.

Tapping the row's surface view should take me to CustomerSearchActivity. I wait until the search list has more than one item, click item 1, and record that Customer. That should land in ScheduleActivity. A double tap on a cell opens AppointmentActivity, and I save it there. The follow, doubleTap, cell and click helpers come in through the static import of AppStart, so I need to check that they exist there with these shapes. Next I load the requests with OnlineBookingMgr.findByRequestDate from epoch to now and take the first one. It should be "Demo Customer 3" and carry a booking id. BookingMgr.getBookingById on that id should return a booking with isOnlineBookingFlg true and the chosen customer's id. This is what ties the request, the customer and the booking together. The schedule screen painting through the cell helper probably needs real rendering, which is why I add GraphicsMode NATIVE to this test.

For the linked path I rebuild OnlineBookingActivity from the same notification intent, so the list reflects the saved link. Tapping row 0 should now go straight to ScheduleActivity without a search. The schedule should then start an activity for result with a "booking" serializable extra whose id matches the saved booking. I check the id rather than object equality, since the extra comes back as a deserialized copy.

For deletion I tap the bottom layer of row 1. That layer's id lives in the com.fenvevo.identity resources. This stands in for swiping and then tapping delete without simulating the drag. The adapter count should drop to 1, and the database should hold only "Demo Customer 3". I compare the full list of names so that a leftover "Early" or a duplicate fails the test.

There are edge cases worth pinning. The search must not auto-pick when there is only one match, which is why I wait for more than one result. Linking must not duplicate the request. Deleting must remove the row from both the adapter and storage. No production code changes here; I only add the imports these checks need: the static AppStart import, List, GraphicsMode, BookingMgr, the activities, and the entities.